The camera test activities log through CameraLog using single-letter method names (d, e, i, v) copied from Android's Log class. In the flash light calibration screen and the other factory test screens, these calls are hard to scan and easy to mix up, and they hide which severity a message is meant to have. The logging helper should be called by the full level name, such as debug, info, error and verbose, everywhere it is used. Every log line must keep the same tag, message text and severity, and no test behaviour should change.

In FlashLightCalibrate every diagnostic goes through CameraLog with the tag "FlashLightCalibrate". saveTestResult logs PASS or FAIL with d before it writes the product-line flag byte. The preview and capture callbacks (onPreviewDone, onBeforePreview, onBeforeCapture, onCaptureDone) log with d, including the ledCalibrationMode and result-key values they read back from the builder. onFailOpenCamera and the early-return branches of the Qcom and MTK onCaptureCompleted handlers log with e. The final calibration result values and resetPreviewRequest log with i.

What needs to change is the logging vocabulary, not the logic. The same rename is happening in CameraPdafCalibrationTest, CameraLaserFocusAfterSaleTest and CameraInterferenceTest, so CameraLog's public methods are probably moving to full names. This file has to follow or it will stop compiling, or be left as the odd one out. The mapping is mechanical: d becomes debug, e becomes error, i becomes info. This file has no v calls and no calls that pass a throwable. Elsewhere, the info call that takes an exception goes to infoWithThrowable instead of an overload. I have to watch for that pattern if any three-argument call turns up in the other screens.

One option is to leave the short names in CameraLog as aliases and migrate gradually. I would rather move every call site now. Mixed usage across the test activities is exactly the inconsistency this is meant to remove, and a full sweep lets the old names be dropped cleanly. Whether CameraLog still keeps d, e, i and v after this still needs a look. If it does not, any caller I miss will fail to build, which is the behaviour I want.

The main risk is silently changing severity or content. Each call has to keep its level: error for the failure paths, info for the result values and the resetPreviewRequest entry line, debug for the rest. The tag strings and the concatenated messages stay byte-for-byte the same. That includes the oddly spaced +"so return" continuations and the ((int[]) builder.get(key))[0] reads inside the debug messages. Those reads run as part of building the message, so they must stay exactly where they are. Moving them or guarding them differently would change when builder.get is called. Nothing around the calls changes. That covers the vendor-key substring matching, the preset value of 15 on the result key, CONTROL_AE_MODE_ON_ALWAYS_FLASH, the captureStarted guard and the flag bytes 1 and 2 written for pass and fail.

Beyond this file, I need to search the project for any remaining CameraLog.d, .e, .i or .v calls, including the screens not yet touched. I also need to confirm that CameraLog itself exposes debug, info, error, verbose and infoWithThrowable with the same parameter types the old methods took.

For verification, the key check is that the project compiles with no references left to the old names. A small unit test on CameraLog should confirm that debug, info, error and verbose each reach the matching Android log priority with the tag and message unchanged. It should also confirm that infoWithThrowable forwards the throwable. A quick run of the flash calibration screen should show the same PASS and FAIL lines, and the same Qcom or MTK result value lines, at the same levels as before.